The card-present charge handler reads the payment fragment's current transaction in two different ways: a static helper on PaymentViewFragment for the id check, and a separate getPaymentTxn2 accessor for each field it fills. Now that the app works with the app.entities types such as Payment2, the handler should read the transaction through the fragment's ordinary payment-transaction getter. That way there is one source of truth, and a charge response cannot be checked against one object and then written to another.

Right now the handler takes the transaction from PaymentViewFragment.getPaymentTxnOf(fragment). It compares its id with the handled transaction's id and also requires fragment.isAdded(). If both hold, it fetches the transaction again through fragment.getPaymentTxn2() five separate times. Each time it null-checks the result and sets one field: card type, POS entry mode through ReceiptUtilsKt.getEntryMethodLabel, ICC request data, terminal id from the context's device info, and one more card-present field. Having two accessors for the same thing is awkward. Other code is moving to Payment2, SalesReceipt3 and Customer2 under app.entities, so the handler should use the fragment's standard getPaymentTxn() in every place.

I'm keeping the structure as it is and changing only the accessor. I could read the transaction once into a local and reuse it. But each block re-reading and null-checking on its own is stated behaviour in the comments, so I won't restructure that here. The logic stays the same: the id comparison and the isAdded guard still decide whether anything is applied. A missing card, context, card-present part or device info still writes null to that field rather than skipping it. If getPaymentTxn() returns null, the id check fails unless the handled transaction's id is also null, and the null checks mean nothing is written either way.

Before switching, I need to confirm that getPaymentTxn() on the fragment returns a Payment2, the same object the two old accessors exposed. If it doesn't, the id check and the writes could target different instances. Any other callers of getPaymentTxnOf or getPaymentTxn2 probably need the same switch. A test should check three things. First, a response whose id matches, for an added fragment, fills all five fields on the fragment's transaction. Second, a mismatched id or a fragment that is not added leaves the transaction untouched. Third, a response without a card or context sets the dependent fields to null.